On the recharge screen, pay options from a later page arrive but never show up in the list, because load-more ends without them reaching the adapter. A tap on a row that has no matching entry in the backing list can also crash. Both should work reliably.

In getPayConfigsSuccess, a non-empty page is appended to list. On refresh the adapter gets the page through its new-data path. On the other branch it only calls loadMoreEnd, so the adapter never receives those rows. I will hand the page to rechargeAdapter via addData before ending load-more. I still need to check whether the adapter holds its own list or shares the list reference, because a shared list would show the rows twice. I also treat a null getRows() as an empty list, so the code after that point never has to handle null.

The item click handler indexes list by the adapter position, both to clear the old changeId and to mark the new row. If the adapter ever holds more rows than list, list.get throws. I will return early when position >= list.size() rather than trying to keep the two perfectly in sync at every call site. A test should cover three cases: a second page shows up after load-more, a null rows response does not crash, and a tap past list's end is ignored.